In the goods detail screen, adding an item to the cart (or buying it) fails when the chosen SKU has no attributes. Building the attribute text assumes at least one attribute, so attribute-less products cannot be purchased. Such items should go through with an empty attribute description.

The method loops over `sku.getAttributes()`, appending ";" plus each value to the `type` builder. It then calls `type.substring(1)` to drop the leading separator, so "Red" and "L" become "Red;L". The comment already says this needs at least one attribute. When the list is empty, the builder is empty and `substring(1)` throws, so `ShopGoodsCarItemVO` is never built and the flow stops. I guard the call: use `substring(1)` only when the builder is non-empty, otherwise pass an empty string.

I could instead rebuild the loop with a joiner or a first-element flag. That would touch code that already works, so I keep the guard small and update the comment. I should still check whether `getAttributes()` can return null rather than an empty list, because the guard doesn't cover that. A test should pin down three cases: zero attributes gives "", one gives just the value, and two give "Red;L".